In LoginActivity, the method called initViews does not set up views. It pre-fills the cached credentials and may trigger an automatic login, while the real view setup sits in initViews2. These misleading names make the startup order easy to break. Each method should get a name that says what it does, with behavior unchanged.

Today initContent registers with EventBus, then calls initViews2, which sets the title "登录", the right text "注册" and the rest of the views. It then calls initViews, which reads the user name and password from CacheUtils, writes them into accountEdit and the other fields, and logs in when both are non-empty. The Javadoc and the comment in initContent describe this order, but they point at names that hide its meaning. I am renaming the view setup to initViews and the credential step to fillSavedCredentials. This matches the convention the sibling activities are moving to, where a vague initViews becomes a name for what the method really does.

The order has to stay exactly as it is: register, then set up views, then fill credentials. Otherwise the auto-login response is missed or accountEdit is not ready yet. Both comments must change so they name the new methods. The methods are private, so no other callers should need changes. There is nothing new for a test to check. An existing check that auto-login fires, and that its event is received, should still pass unchanged.